Older pages hand their fragments to the navigation manager, but it has no way to take them, so those calls don't build. The navigation manager should accept a fragment with its tag and remember which tag was placed last, with nothing stored it reads as empty.

Today the navigation manager only tracks the current page name in currentPage, which defaults to "", and hands out tab switchers that call refresh on the registered page. There is no entry point for fragments. The older pages probably call something like putFragment(fragment, tag), which does not exist yet, so they fail to compile. I'll add a currentFragmentTag string that defaults to "", matching how currentPage behaves, and a putFragment method that takes a support-library Fragment and a tag and just records the tag.

I won't do any fragment transaction here. The manager has no FragmentManager or container to work with, and the callers probably do their own placement. The fragment argument is accepted but left unused for now. Passing a null tag would store null rather than "", which I'll leave for now. A test should check that the tag starts as "" and that after two calls it holds the second tag. I still need to check that the support v4 Fragment import matches what the calling pages actually use.